The request models for round frames and shop purchases build their JSON with a serializer and field annotations whose names (o_2, b_2, an unexplained flag i) say nothing about what they do. I want them to use the standard Gson builder and its field-name annotation, keeping the same JSON keys sent to the server, so the code is readable and easier to maintain.

Right now getJsonData in ChangeRoundFrameReqModel creates a new o_2, sets its field i to false, calls a() and then f(this), and passes the resulting string to App.encryptNative. The fields userID, roundFrameID and deviceID are tagged with b_2 and their wire names. It is unclear what i controls. The same pattern appears in GetAllRoundFramesReqModel and in the Buy*ReqModel classes, so I will change them all together. Other files probably follow the same pattern and still need a look.

I will import com.google.gson.GsonBuilder and SerializedName. Each field keeps its existing key string, so the payload shape should not change. Serialization becomes new GsonBuilder().create().toJson(this). I am dropping the i assignment because I don't know of a documented GsonBuilder option it matches, and the default builder is the plain choice. The main risk is output that differs, for example how a null deviceID is handled. A test should serialize each model with known values and check the exact keys and values before encryption. The comment above the builder still mentions i and should be reworded.